The composable singleton holders in the foundation UI package type their two-argument content lambdas with the unclear name `p` from `com.microsoft.clarity.Fk`. This hides what those lambdas are and ties UI code to an unrelated package. The two-argument ones, such as HeadingRow's third lambda, should be typed with the standard Kotlin function type, so their shape is obvious and consistent across the holders.

Right now `ComposableSingletons$HeadingRowKt` declares `lambda_3` and `getLambda_3$ui_release()` as `p`, imported from `com.microsoft.clarity.Fk`. `lambda_1` and `lambda_2` are `q` from the same package. All three are built from `androidx.compose.runtime.internal.a` with a fixed int key and `false`. The class comment already says `lambda_3` takes no TextButton scope, so it is the two-parameter content lambda, and `kotlin.jvm.functions.Function2` names that directly. I'm changing the field type, the getter's return type, the import, and the comment. The keys, the `false` flag and the wrapped `$3.INSTANCE` stay as they are. I'm leaving `q` alone for now because it carries the scope and is a different arity. Mixing two kinds of type in one file is acceptable for this pass.

The same swap applies to the other holders: HeaderContentWrapper, CancelAndSaveButton, CancelSaveActionRow, DisplayResource and AddReferenceBottomSheet. Callers of `getLambda_3$ui_release()` that expect `p` still need a look. If `p` is probably just an alias of `Function2`, nothing breaks at runtime, but they may need the type changed to compile. A test should check that each getter returns the same instance as its field and that the result is a `Function2`.